The row view holder that PositionListAdapter uses for trade-order position rows is named and documented as a "bank query" holder. That misleads anyone reading the adapter or the cancel-order listener. Rename it so its name and doc comment describe position rows, with no change in behaviour.

PositionListAdapter keeps one shared holder field, overwritten on each bind. In getView it builds a new holder when convertView is null and inflates trade_order_position_listview_item. Otherwise it casts convertView.getTag() back to the holder type. CancelOrderClickListener gets the row's holder through its constructor. Everywhere, the type is called BankQueryHolder and its javadoc talks about "one bank-query row". These rows are positions, so the name is simply wrong. I'm renaming the class to PositionHolder and moving it to a matching file. The doc comment should say it caches the views of one position row.

This is a pure rename. The fields, such as bankName, extraLayout and itemLayout, and the constructor that stores the adapter stay as they are. Renaming the bankName field too would widen the change, so I'll leave it. Every reference has to move together: the field declaration, the constructor call, the getTag cast, and the listener's field and constructor parameter. If I miss one, the build breaks. I should search the project for any remaining BankQueryHolder uses, since other listeners probably take the holder as well. A compile plus a quick check that rows still bind and cancel-order clicks still work is enough.